Every installation screen calls its navigator through its own ad-hoc method names for the same actions: cancel, confirm and removal. The power-up screen should use the same shared navigation vocabulary as the other screens, so navigators follow one consistent contract and are easier to maintain.

Right now PowerUpView wires the cancel button to navigator.onSecondaryAction, the "LED ok" button to navigator.onLedOk, and onRemoved to navigator.onViewRemoved. Every other wizard screen has its own private names for the same steps, such as navigateBack, close, closeFlow or handleRemoved. That is why the navigators cannot share a common shape. The screens are being moved onto a common set: onHide for cancel and onShowWithMode for removal. I follow the same scheme here. Cancel goes to onHide, removal goes to onShowWithMode, and the OK path becomes showDetails, which names what it opens instead of the LED state that triggers it.

The action2 path through showLedInfo stays as it is, and so does the dismiss confirmation dialog. onRemoved still ignores contractState. The navigator type behind this view probably needs its methods renamed to match, and any other callers of the old names need checking. A test with a mocked navigator should check three things: cancel invokes onHide, OK invokes showDetails, and onRemoved invokes onShowWithMode for any state value.